The voucher tab screen never shows its tabs after a successful load. It shows a toast instead. When the request fails, it tries to build tabs from the failed response rather than telling the user what went wrong. A successful load should show the tabs. A failed or errored load should only show the message, and the loading state should still be dismissed in every case.

In `loadTabs`, the request calls `onDismiss2` first, and each callback answers it with `onConfirm`. The bodies of the two response callbacks are swapped. `onSuccess` only toasts `responseData.message`. `onFailure` calls `showTabs(responseData.data)`, which on a failed response is probably empty or null. The inline comment even points at an `onComplete` that does not exist. The order, track and voucher list presenters have the same inverted pairing. I fix each presenter's handlers where they are written rather than flipping the dispatch in the shared callback layer. Other callers may depend on that layer as it is, which I still need to check.

The fix moves `showTabs` into `onSuccess` and the toast into `onFailure`, and corrects the comment to name `onSuccess`. `onError` keeps its toast of `error.message`. All three paths must still call `onConfirm` so the dismiss is always answered. The presenter field moves from `mView` to `view` in step with the other presenters, so I need to confirm that `BasePresenter` exposes it under that name. A test should check three things: success calls `showTabs` with the response data, failure toasts without calling `showTabs`, and every outcome calls `onConfirm` exactly once.